The image loader subclasses that extend BitmapLoader have misleading parameter and field names. A field called imagePath actually holds a view tag, and the constructor arguments are named orientation, newWidth and newHeight even though they are passed on as width, height and corner mode. This makes the code easy to misread and misuse. The names should say what the values are.

In WordRememberImageLoader the constructor takes a String imagePath that goes to the BitmapLoader super constructor as the source. It also takes a String position, which it stores in a private field that is also called imagePath. In onLoadFinished that field is passed to findViewWithTag, so the field named imagePath is really the tag, and the real path never gets a field at all. The int arguments are named orientation, newWidth and newHeight. They are forwarded in order to the super constructor, whose argument positions other callers in this set of changes treat as width, height and corner mode.

I am renaming these to url, width, height, cornerMode and tag, and renaming the field to tag. The order of the arguments and the behaviour stay exactly the same. I am not adding a comment to explain the old name, because once the name is right the comment has nothing to say. The sibling loaders (WordNoteImageLoader, WordNoteAvatarLoader, PersonImageLoader, BookImageLoadTask, ImageShowLoader) need the same renaming so they stay consistent. Where their doc comments only explain that imagePath holds a tag, those comments should be cut down. Because nothing changes except names, no new test is needed. A check that the bitmap is still applied to the view carrying the matching tag is enough.